The GameActivity field that holds the looping background music track is named `soundManager`, but it holds a single music track, not a manager. Many other GameActivity fields are also misnamed (`dragSprite`, `timerBox`, `debugFlag`). This misleads anyone reading the quit and menu paths or the music toggle. The fields should be renamed to match what they hold, with no change in behaviour.

In QuitButton's case 1 handler, the code checks `activity.soundManager`. If it is non-null and `e()` reports it playing, it calls `c()` to stop it. It then resets the level objects and nulls the field before saving the level number. LevelManager.playLevelSound assigns this same field from the level's background sound path and loops it with `a(true)`. MusicToggleButton calls `g()` and `h()` on it. So the object is the background music track, and `soundManager` is the wrong name for it. I'll rename it to `music` and update the comment here to say "music". The stop-then-null order and the save of "level" to dataSaver stay as they are.

The rename has to land at every use at once. That means MenuButton, MusicToggleButton, LevelManager and the tests, plus the field declaration, which I still need to check. I'm fixing the other misnamed GameActivity fields in the same pass.

LevelFlowTest should assert `game.music.e()` and the "Sounds/music.wav" path. That shows the level music is still started and reachable under the new name.